The live-match base fragment does not build against the refresh library and RxJava APIs the project now uses. Its refresh-footer import points at a package that no longer exists. Its disposable helpers call methods whose single-letter names are unclear. It needs to compile again and read plainly, matching the other refresh base classes.

Right now BaseLiveFragment imports RefreshFooter from com.scwang.smartrefresh.layout.api. The rest of the module is moving to com.scwang.smart.refresh.layout.api, so this import has to follow. addDisposable forwards to disposables.b(...) and clearDisposables calls disposables.d(). Those names say nothing, and they probably do not resolve against the CompositeDisposable in io.reactivex.disposables. Going by what the methods are meant to do and by InfoAuditFragment's onDestroy, b maps to add and d maps to dispose. I use the real RxJava names instead of wrapping them, because the other files are making the same straight renames.

One edge case: dispose, unlike clear, leaves the composite unusable, so anything added after clearDisposables is disposed at once. Whether any caller reuses the fragment after clearing still needs a look. The remaining risk is compile-time, and any subclass that overrides the footer hook may also need its name checked. A test should confirm that added disposables are disposed when clearDisposables runs.